The shared composable lambdas used by the edit-address modal (the back icon, the "Abrir Mapa" button content, and the hint about a street filled in without a number) have numbered names like lambda_1 to lambda_3. These say nothing about what they render, so call sites are hard to read and easy to mix up. Give them descriptive names, with behaviour unchanged.

Right now AddressHeader passes ComposableSingletonsEditAddressModal.lambda_1 as the IconButton content, FloatingMarkerButton passes lambda_2 as the Button content, and SearchField uses lambda_3 as supportingText when the user hasn't typed and the query is non-empty. A reader has to open the singleton object to learn that these are the ArrowBack "Voltar" icon, the Map icon plus "Abrir Mapa" text, and the "Rua já preenchida — adicione o número" text. The bottom-sheet singletons have the same problem, so I'm renaming both holders together, and the naming should match the modal's names. I'll name by purpose (backIcon, openMapLabel, streetWithoutNumberHint) rather than just adding comments, because the name is what appears at each call site.

The rename touches only identifiers. Types stay as they are: openMapLabel keeps its RowScope receiver, so it still fits only Row-scoped slots like Button content, and the other two stay receiver-less. The object's KDoc and the per-property comments that cite lambda numbers need updating too. Since these are internal vars, any other reference in the module probably breaks the build if missed, so I'll search for lambda_ usages. No new behaviour needs testing. A compile plus a quick look at the modal UI confirms the rendering is unchanged.